Two problems affect the client API's results. First, when a service returns a row whose byte-array column is null, such as a staff member with no photo, the client does not keep that null. It tries to decode it, so map replies and beans end up with a bogus value instead of null. Second, the united facade client shares one reply between all threads. A request on one thread, even one that fails, overwrites the result another thread is still reading. Nulls should stay null, and each thread should see only its own reply.

In `ClientAPI`, the row-processing loop looks for keys that `ServiceAndClientBeanMapping.isByteArrayType` marks as bytes. For each one it runs `String.valueOf` on the value and then Base64-decodes the result. A null value becomes the string "null", and decoding that gives bytes that mean nothing. `newJavaBeanInstance` has a related gap: it copies any field whose key is present, so a null value still goes through `getFieldFactValue`. I want the decode skipped when the value is null. I also want bean copying to leave the field untouched when the value is null, which matches the existing rule that unmatched keys are ignored.

The facade problem comes from how `UnitedFacadeClientAPI` stores results. It is used as a shared bean, and it probably keeps the last result set in plain instance state, so the reply is global rather than per caller. The fix is to keep the reply per thread, so `getQueryBeanList` reads what the calling thread's own `sendRequest` produced. A lock would not help, because the interleaving problem is between separate calls, not within one call. Since callers read them from their own threads, the static maps in `ServiceAndClientBeanMapping` that the monitor thread updates also need to be visible and synchronized.

The tests should check that a null photo stays a present key with a null value in the bytes map reply, and that the bean's photo is null. That relies on the stub data having Dave with a null photo as the first Support row, which I still need to confirm. For the facade, the test should query Sales, then run a failing service on a second thread, then check that the first thread still sees Bob. Calling `get()` on the future makes sure the other thread has finished first.